The binding class for the dashboard "my point" row holds nothing but its root view. Code that fills this row has no typed way to reach the text showing the member's points or the text inviting a guest to log in, so it has to look views up by hand. That is error-prone and out of step with the other dashboard rows, which should also expose their views. I'd like this binding to offer the point value and the login prompt as non-null TextView fields, `pointValue` and `pointLoginText`, while `inflate` and `bind` keep working as they do now.

Today `RowUserDashboardMyPointBinding` is an abstract `ViewDataBinding`. Its only constructor takes the binding component, the root view and the local field count, and passes them straight to `super`. It also has the usual static `inflate` overloads, which go through `inflateInternal` with `R.layout.row_user_dashboard_my_point`, and the `bind` overloads. It declares no view fields, so the class holds no typed reference to anything inside the layout. It also imports `android.util.SparseIntArray`, which it never uses.

What is missing is access to the two views the row is about: the points text and the details or login prompt text. Without typed fields, the code that populates the row has to search the hierarchy and cast, and any id or type mismatch only shows up at runtime. My plan is to declare `pointValue` and `pointLoginText` as public final `@NonNull` `android.widget.TextView` fields. The protected constructor gains two extra parameters and assigns them, so the concrete class supplies the views once, at construction. I considered exposing getters that look the views up lazily, but final fields set in the constructor fit how `ViewDataBinding` subclasses are meant to look. They also let the static factories stay exactly as they are: `inflate` still passes through to `inflateInternal`, and `bind` still casts the result of `bind(component, view, layout)`. I'm also dropping the unused import, using four-space indentation, regrouping the `inflate` overloads, and rewording the class comment to say what the row shows.

The entrance, login/register and daily-task row bindings get the same treatment at the same time. This row has no bindable variable. The login/register one adds `mIsFromBuy123` with an abstract setter, but nothing of that kind is wanted here, so this class stays a plain view holder.

Because the constructor signature changes, whatever concrete subclass calls `super(component, root, count)` will no longer compile until it passes the two TextViews. That subclass, probably an implementation class alongside this one, still needs a look. The layout also needs views with ids that map to these field names and that really are TextViews. Otherwise the cast or lookup fails, and the `@NonNull` promise breaks. Callers that currently find these views by hand can switch to the fields. Callers that only use `inflate` or `bind` are unaffected.

A test should inflate the row through `RowUserDashboardMyPointBinding.inflate(inflater)`. It should then assert that `pointValue` and `pointLoginText` are non-null and are distinct TextView instances that are children of `getRoot()`. It should also check that `bind` on an already inflated root yields the same two views.